The recommend list fragment does not build. Several imports point at packages where the classes do not live: CallPermission, VipHelper, CallNavigator, RecommendPresenter, VipPurchaseModule, ToastHelper, and the quick-adapter base classes and listeners. The CallsAdapter calls also use short names whose meaning is unclear and which are not the adapter library's public API. The fragment should compile against the real classes and behave as intended. An empty result shows the empty-relation layout, and tapping the video icon on a row reaches the child-click handler. A refresh replaces the list, and loading more appends to it.

Today the fragment imports CallPermission from app.call, VipHelper from app.helper, CallNavigator from app.navigator, RecommendPresenter from app.presenter, VipPurchaseModule from app.service, and ToastHelper from app.util. It takes BaseQuickAdapter and the item and child-click listeners from a bare quickadapter package. On the adapter it calls b1 with the empty layout, r with the iv_video id, t1 on refresh and w on load-more. None of these resolve to what the rest of the project uses. The listener body already overrides onItemChildClick with a BaseQuickAdapter parameter, so only its import is wrong.

The sibling screens I am fixing alongside this one settle the locations. CallNavigator sits in call, CallPermission in app.model.response, VipPurchaseModule in module and ToastHelper in util. The adapter types come from com.chad.library.adapter.base and its listener subpackage. LoginActivity, one of those sibling screens, moves from r, g and t1 to addChildClickViewIds, setOnItemChildClickListener and setList on the same library. I am pointing at the real classes rather than adding forwarding classes under the old package names. Shims would only keep the wrong paths alive and would drift. VipHelper goes to vip, and RecommendPresenter goes to app.profile3.

I map the calls by what the code around them expects. b1 takes a layout resource, so it becomes setEmptyView. r registers a child view id before the child-click listener is set, so it becomes addChildClickViewIds. t1 runs when refresh is true, so it becomes setList, which replaces. w runs otherwise, so it becomes addData, which appends. RecommendContract stays in app.presenter while the presenter moves to app.profile3. I still need to check that the presenter there implements RecommendContract.Presenter and that the wiring elsewhere in the fragment builds. Any other file that imports these old paths needs the same treatment.

A test should pin down four things. The fragment compiles. A refresh load replaces the previous items, and a non-refresh load appends them. An empty list shows the empty_relation layout. A tap on iv_video reaches onItemChildClick with the right position. The loading view still goes to GONE after each load.